When I download an app update from the main screen, the download dialog sometimes never closes and the installer never starts. This happens when the server sends the APK without a content length. If the download fails partway, the dialog also stays open and nothing tells me what went wrong. A link with no extension in its last path segment can also break the file name. Every finished download should close the dialog and launch the install. A failed one should close it and show a network error.

Right now MainActivity's download thread streams the APK into a FileOutputStream and posts a what=2 message with the running byte count for each chunk. When it is done it only flushes the stream and never closes it, the input stream or the connection. The handler decides the download is finished by checking progressBar.getProgress() == length. That only matches if the server gave a content length and the last chunk lands exactly on it. With chunked responses getContentLength() returns -1, so the check never matches and the dialog hangs. Any exception is just printed, so no message reaches the handler. The file name comes from substring(lastIndexOf("/")+1, lastIndexOf(".")). That breaks when the last segment has no dot, or when the only dot sits earlier in the path.

I don't want to derive completion from the progress value. Instead, the download thread can post one final what=2 message after the loop, with arg1 set to 1, once it has closed fos, closed is and disconnected. The handler keys on msg.arg1 == 1. Then completion no longer depends on the server reporting a length. The catch block sends a what=3 message. The handler closes the dialog for it and shows a "网络连接错误!" toast. For the name, I use the dot only if it comes after the last slash, and otherwise take the whole rest of the link.

The same logic lives in ImageViewPagerrFragement and ButtomBarFragement, so both need the same fix. Their handler comments should describe arg1 and what=3. A test should serve the APK chunked with no length. It should check that the download dialog closes and that the file on disk has the full size.